The page-data message classes each pull in the same protobuf helpers from different places. Map-entry sizing comes from an ads configuration codec. The "Invalid map field number" message is built by a formatter whose method name differs between files (`concat` here, `format` elsewhere). `HashCombiner` and `MessageMerger` are imported from several different packages. That scattering makes the generated classes hard to maintain and easy to break. SubsDisclaimerPageData should use the same shared helper locations as its sibling page-data classes, with serialization and error behaviour unchanged.

SubsDisclaimerPageData currently sums the size of its pageEventActions map (field 2) by calling `MediaBundleCodec.computeMapEntrySize` for each entry. It threads the running total through the loop and then adds the unknown fields' size. Three methods throw a RuntimeException for any map field number other than 2. They build the message with `MessageFormatter.concat(number, "Invalid map field number: ")`: `internalGetMapField` on the message, and `internalGetMapField` and `internalGetMutableMapField` on the builder. The sibling classes call `MessageFormatter.format` for the same thing, and the classes import `HashCombiner` and `MessageMerger` from several different packages. So the same job is spread across unrelated packages with inconsistent names, and sizing a map field depends on an ads codec.

I'm moving this file onto the shared helpers the sibling page-data classes are moving to. Map-entry sizing goes through `MapFieldEntries.entrySize`, which takes the same arguments: entry, keyed builder, field number and running total. The error text goes through `StringHelper.appendInt`. `HashCombiner` and `MessageMerger` come from `maps` and `merge`. `ExtractorHelper` stays where it is. I'd rather reuse the helpers every page-data class shares than give this one file its own fix. A per-file fix would keep the inconsistency that causes the trouble.

The main risk is a difference in behaviour. `entrySize` has to accumulate onto the total it receives, not reset it. Otherwise `getSerializedSize` and the memoized size come out wrong whenever the map has more than one entry. The message must stay "Invalid map field number: " followed by the number. Since `HashCombiner` and `MessageMerger` now resolve to new packages, I'll probably need to check their uses in this file still compile and behave the same. Tests should pin down the serialized size of a message with several map entries and unknown fields, a round trip through parsing, and the exact exception text for an unsupported field number.